The firmware-update step for the base station looks up the error status in the result message by a bare hex parameter ID. Readers cannot tell what the number means, and it can drift from the protocol definition. The lookup should refer to the protocol's named error parameter, matching the other protocol call sites.

In UpdateBaseStep, after the update result message arrives, the code reads the status with resultMessage.getParameterByID(0x8006).getParameterData8BitUnsigned() inside a try that swallows any exception. A missing or unreadable parameter therefore leaves status at 0, and that counts as success. The literal 0x8006 is the protocol's error information element. The range-extender update step and the test tool use the same number, and elsewhere I'm naming these IDs from WiSensysProtocol. Here I use WiSensysProtocol.WIS_IEI_ERROR and add the import.

This should not change behaviour. It only holds if WIS_IEI_ERROR equals 0x8006, so I'll confirm that value in WiSensysProtocol before relying on it. The empty catch and the treat-missing-as-success rule stay as they are, since they are outside this cleanup. A test could feed a result message with a nonzero error parameter and check that the step reports failure, and feed one without the parameter and check that it still succeeds.